On the school group screen, when a user has no groups and the empty-state header appears, tapping its search bar does nothing. Also, after pull-to-refresh finishes loading offer groups, the refresh spinner keeps spinning. The search bar should respond to taps, and the spinner should stop once the data arrives.

When the groups response is empty, the code sets hasGroups to false, removes headerView from the adapter's header layout, adds emptyHeaderView in its place, and calls notifyDataSetChanged. Nothing ever wires up a click on the empty header's search bar, so the empty state shows a search bar that cannot be used. I will look up search_bar_empty in emptyHeaderView as a RelativeLayout, keep it in a field searchBarEmpty, and set the fragment as its listener, since the fragment already acts as a listener elsewhere. onClick probably needs a branch for this view that starts the same search flow as the normal header's search bar. That still needs a check. Because the lookup runs every time this path is taken, setting the listener again is harmless.

In the offer-groups callback, when recyclerView.s.isRefreshing() is true, the code clears the adapter and sets the new items, but it never ends the refresh. So the spinner stays up. I will call recyclerView.setRefreshing(false) inside that branch, after the items are set. A test should check that after a refresh completes, isRefreshing is false. It should also check that tapping the empty-state search bar reaches the fragment's onClick.